The helper that hands a finished activity's result back to its parent is copied into several test classes (TeamsTest, BroadcastTest and probably SignUpTest). Tests in other classes borrow whichever copy is nearest. Keep one shared copy, so test suites stop depending on unrelated test classes for plumbing.

RewardsTest calls TeamsTest.returnResult in two places: once after the product screen finishes a redemption, and once after the history screen's back button. The helper asserts that the child is finishing. It then feeds the child's intent, result code and result intent into the parent's shadow, as the system would. BroadcastTest keeps an identical copy, and ProfileTest uses one from SignUpTest. So each test picks its copy by accident. A reward test has no reason to depend on a teams test.

I am keeping one copy on UploadTest, since image picking and cropping are where this plumbing is used most, and removing the duplicates. Here that means pointing both calls at UploadTest.returnResult, with behaviour unchanged. The work also covers RxTest, ProfileTest, PollTest and TeamsTest, and BroadcastTest's text helper moving to MagazineTest. The existing assertions still pin the outcome: available points reach "800" and later "1300", and redemption 5003 is INITIATED.